The image request manager exposes its typed request builders and its model-loading entry point only under single-letter method names (h, k, l, n, u). Callers can't tell from those names which method returns a Bitmap, Drawable, GifDrawable or File builder, or which one takes a model. These should carry the readable Glide names (asBitmap, asDrawable, asGif, asFile, load) so call sites read clearly and match the rest of the image-loading code.

Right now ImageRequestManager overrides h, k, l and n to return ImageRequestBuilder typed as Bitmap, Drawable, GifDrawable and File, and u(Object) to return a Drawable builder. Each override just casts super's result. The builder and options classes are being moved to the descriptive Glide names: addListener, centerCrop, load, placeholder, transform and so on. BeforeAfterImageViewV2 now calls Glide.with(...).asBitmap().load(url). So the manager has to override asBitmap, asDrawable, asGif, asFile and load(Object), or the overrides stop lining up with the superclass methods. Keeping the old names alongside the new ones would leave dead letter-named methods and risk overriding nothing once RequestManager carries the real names.

The casts and return types stay the same. Only the names change, and each override keeps its @Override annotation so the compiler tells me if a name doesn't match the parent. I still need to check the remaining overrides in this class and every caller of h/k/l/n/u elsewhere, probably in views that build image requests. A test should confirm that asBitmap().load(model) on the manager returns an ImageRequestBuilder.